The Facebook like window class carries a lot of leftover clutter that makes it harder to read than it should be. There are fully qualified casts where the short type name is already in scope, and redundant `String.valueOf` and `StringBuilder` wrappers when building strings. There is a `? true : false` on a boolean, a needless copy of a variable just to use it in a thread, pointless aliases inside a comparator, and casts of the context to Activity just to fetch resources. I want this tidied up with no change in behaviour, so the code reads plainly and is easier to maintain.

FacebookWindow works as it is, but several spots are written in a roundabout way. The like button setup casts `getLayoutParams()` to `android.widget.RelativeLayout.LayoutParams`, while the variable on the same line is already declared as `RelativeLayout.LayoutParams`. The short form is clearly usable there, so I can drop the package prefix.

In the icon loader, the remote URL is built with `String.valueOf(Constant.gameID)` inside a string concatenation. Concatenation already converts the value, so the wrapper adds nothing. The code then copies `url` into a `final String loadUrl` only so the anonymous Runnable can capture it. Declaring `url` itself `final` does the same job. The runnable can then use `url` directly and the extra name disappears. The URL text stays the same: platformURL, then "assets/img/mobile_img/", the game id, a slash, the name and ".png". The reindented `new Thread` line is only cosmetic.

The resource request builds "resource_name" with `new StringBuilder(String.valueOf(Constant.gameID)).append("_fb_like").toString()`. Plain concatenation gives the same string. The award check `amount<=mLikeNumber?true:false` becomes the bare comparison. It still uses `<=`, so the comment's examples still hold: threshold 100 with 150 likes is complete, with 99 it is not. The comparator copies `lhs` and `rhs` into `ai1` and `ai2` for no reason. I will compare `lhs.index` and `rhs.index` directly and keep the same three-way result, so the ascending order by index is unchanged. The comment about equal indexes keeping their order by relying on a stable sort is untouched.

In the adapter's `getView`, `m_context` is cast to `Activity` twice per branch only to call `getResources()`. That method exists on Context, so the cast is unnecessary. I'll drop it in both the reached and not-reached branches. This only works if `m_context` is declared as a Context or a subclass, which seems likely given it is cast to Activity now. I should confirm the declared type. I also need to check whether the `Activity` import is still used elsewhere in the file before I remove it. I'm keeping the deprecated `getDrawable(int)` call. Swapping it for the themed variant would be a behaviour and API-level change, which is outside this cleanup.

The same kind of tidying applies in the payment classes that go with this. PaymentBaseFragment returns the request result directly and loses redundant parentheses around casts. Goods renames a local JSON object. The card fragment drops a bare `return;` in an empty method. The Mimopay fragment merges split string literals and flips an empty if-branch. The one-code fragment loses extra parentheses and a "step(1)" comment prefix. None of these should change behaviour.

Since nothing functional should move, tests should pin down what these edits could break by accident. The icon URL for a given gameID and name should come out byte-for-byte identical. The resource_name parameter should still be gameID followed by "_fb_like". An award with amount equal to mLikeNumber should be complete, and one above it should not. Sorting award items with indexes 3, 1, 2 should give 1, 2, 3. The reached and not-reached images should still resolve through `Constant.resPackageName`.